The episode screen's seek bar handler still calls the old names for comparing playlists, reading the player's track index, formatting times and storing the cached position. Those calls no longer match the renamed service and helper methods used elsewhere in the episode screen, so it breaks. Dragging the bar should behave exactly as before.

Right now `EpisodeSeekBarListener` seeks only when the episode has a playlist, that playlist matches the audio service's playlist, and the service's track index equals `episode.currentTrack`. Either way, it sets the time label from the progress and, if a cache service is bound, stores the progress under `getCurrentUrl()`. The problem is naming. The other episode classes, such as `EpisodeProgressRunnable` and `EpisodeCacheServiceConnection`, now use `isSamePlaylist`, `getTrackIndex` and `TimeFormatter.formatMillis`. This listener still calls `isSame`, `getCurrentTrackIndex`, `TimeFormatter.format` and `cacheService.setPosition`.

I'll rename those calls in place, with `setProgress` replacing `setPosition` on the cache service, and keep the logic the same. I won't add a shared "is this episode playing" helper. The same condition is repeated in the runnable and the connection, but merging it is a separate job. The edge cases stay as they are: a null playlist never seeks but still updates the label and cache, and dragging while another track plays only updates the label and the stored progress. A test should cover both cases, and check that the label and cached progress follow the bar.